The permissions dialog in DefaultCustomExtendedDialog builds its AlertDialog through cryptic calls: a field assignment and one-letter methods on the builder. Nobody can tell what it configures. It should read as ordinary AlertDialog.Builder usage, with the same behaviour, so the code can be maintained and reviewed.

Today the dialog is built by assigning the inflated view to an unclear internal field path, `builder.a_2.p`. It then calls `e(...)` with the settings label and an `OpenSettingsClickListener`, calls `b(true)`, and finally `a()` to get the `Dialog`. The comments around the first two calls say what they mean: a custom content view and a positive button that opens the app settings. I'll replace them with the public `setView`, `setPositiveButton`, `setCancelable` and `create` on `AlertDialog.Builder`. Using the documented API rather than reaching into builder internals also stops us depending on field layout. The theme `R.style.MLDialog_Alert_Permissions` and the cancel listener stay as they are.

The same cleanup is happening in `LottieRenderer`, which moves to `setAnimation`, `playAnimation` and `CloseableKt.closeFinally`. The `j` cancel listener is still unclear and probably deserves its own look. A test should check that the dialog is cancelable, that it shows the custom view, and that its positive button carries the settings label and opens settings.